The consultation chat's new-message job reads the activity's view binding as `binding`, while its uninitialized-property error already reports `screen`. The job should read the activity's binding under the name `screen`, so the names match and arriving messages still update the chat screen.

At present the job reads `consultationChatActivity.binding` in two places. The first is right after `adapter2.notifyItemRangeInserted(oldSize, reversedModels.size())`. The second is when `messages` is not empty, where the included info panel is set to 8 (View.GONE). Each read is followed by a null check that throws `throwUninitializedPropertyAccessException("screen")`, so the field name and the reported name disagree. The activity's binding property is probably being settled as `screen`. The other option is to rename the error string to "binding", but the message already reflects the intended name, so I point both reads at `screen` and keep the null checks and their message as they are.

Other readers of this field, such as the scroll listener and the task listener, still need a look so none keeps the old name. A test should check two things. First, after new messages are inserted, the screen updates and the info panel is gone. Second, if the binding is uninitialized, the exception names `screen`.